The watch news list screen fails silently whenever a request goes wrong. If the error body cannot be parsed, or the network call fails outright, the spinner stops but the user sees no message. Every failure should surface a readable error. The Realm instance opened for caching also appears to stay open.

In GetWatchNewsListCallback, onResponse handles a non-success response by trying to read the error body as JSON and set errorMessage from its "error" field. Any exception there (a null errorBody, non-JSON text, a missing key) lands in an empty catch, so errorMessage is never set. onFailure only sets progress to "1". Either way the observer sees loading end with nothing to show. I'll have the catch fall back to response.message(), the HTTP status text, and set errorMessage to t.message in onFailure. t.message can be null, so the UI side probably needs a look to make sure it copes with a null value.

Separately, the success path opens Realm, reads the WatchListResult, and copies it out of Realm with copyFromRealm before posting it. Because the result is a detached copy, I can close the realm right after posting newsListResult.

Tests should cover three cases: a non-JSON error body yields the status message, a JSON body still yields the "error" field, and a thrown failure yields its message.